After the Ramadan operating page is recreated, for example on rotation, the bind-invite-code and bind-success dialogs stop working as they should. Confirming the invite-code dialog should open the success dialog, and closing the success dialog should reload the page data so the bound state appears. Once the activity has been recreated, these actions act on the old, destroyed page. The new one does nothing. The dialogs' confirm callbacks must always act on the activity currently on screen, however many times it has been recreated or the dialogs reopened.

In `createAttachChildViewModel`, both dialog view models come from a `ViewModelProvider` scoped to the activity. The `dialogDismissListener` is assigned inside the `init` override of `InitViewModelFactory`. The comment there says this callback runs only when the view model is first created. Each listener is an anonymous object that calls `showBindCodeSuccessDialog()` or `viewModel.reqData()`, so it holds a reference to the activity that existed at creation time. The activity's ViewModelStore outlives a configuration change, so after recreation `get()` returns the same instance without calling `init` again. Its listener still points at the old activity. Confirming then tries to show a dialog or reload data through a dead activity, while the live one is never told.

The fix is to set the listener on every lookup instead of only at creation. I chain an `also` onto the result of `get(...)` for each of the two classes and assign `dialogDismissListener` there. A fresh lookup from the current activity then replaces any stale listener, whether the view model is new or reused. The `init` override stays in place with an empty body, because the factory probably requires it. I considered clearing the listener when the activity is destroyed, but that would still leave the new activity without a listener. Reassigning it on each lookup covers both problems. The existing comments describe the listener as set once and kept across openings, so I reword them to say it is set on every lookup. The surrounding `lazy { }.value` stays as it is.

I still need to check that `createAttachChildViewModel` runs again when a dialog fragment is restored after recreation. That is probably the case, since fragments re-attach, and it is what makes the new assignment take effect. A test should open the invite dialog, recreate the activity, then confirm and check that the success dialog appears on the new activity. It should also close the success dialog after recreation and check that `reqData` runs on the current activity's view model.